Several parameters in the profile update screen have names that say nothing: a boolean called b in the place and office setters, and i, i1 and s in the web request callbacks. A reader has to trace callers to learn that b means "load the child list" and that i is the request code. The same one-letter names appear across the login screen, the database helper and other classes. I want these names to say what they hold, so the code reads on its own, while behaviour stays exactly as it is.

Today setSubPlace, setPlace, setSubOffice and setOffice each take a boolean b and an int id. When b is true they fetch the children of id from sqLite. If that list is non-empty, they attach a SpinnerManager to the matching text view. Otherwise they clear its click listener. Then they reset the text to R.string.select and the tag to 0. The doc comment above setSubPlace speaks of "b false" and "b true", so the comment has to change with the name. The callbacks OnRunningWeb(int i, int i1) and Response(String s, int i) branch on i == 1 and i == 2 and parse s as JSON. Nothing in the names says that i is the request code or that s is the server reply.

The problem is only readability. Nothing is broken. The fix is to rename. I choose load for the boolean, because it says what the flag decides: whether the lower level gets filled or only cleared. In the callbacks I use response and requestCode, and progress for the first int of OnRunningWeb. requestCode matches the last argument passed to new WebRequest elsewhere. Another option is to split each setter into a reset method and a load method, which would drop the boolean. But that changes call sites and structure, and the goal is a pure rename. Renaming parameters of an interface implementation in Java does not affect the override, so WebRequest's interface itself needn't change for this. Its own parameter names probably deserve a look for consistency.

The same cleanup applies across the project. LoginActivity has the same callback pair and should get the same names. It also has the lambda parameter s for the PIN, the local m for the typed mobile number, and otp(String o). SqLite has a Login d in getLogin, plus long k and String d for the dial time in the user queries. The calendar pager adapter's loop variable is e1, and SynchronizeActivity's onTick(long l) is referred to as l in a comment, so that comment must be reworded too. Every comment that mentions an old name has to follow the rename, or it will point at nothing.

Edge cases are about shadowing and collisions. In LoginActivity, renaming o to otp inside a method also called otp is legal in Java, because method and variable names live in separate namespaces. Still, I should check that no field called otp exists there. A new local called number or lastTime must not hide a field that the rest of the method relies on. In this file, load, response and requestCode do not appear to clash with any field used in those bodies.

No behaviour changes, so a test should confirm that nothing moved. The test should check that request code 1 still updates the name and shows the message, and that request code 2 still fills the levels top-down. It should also check that setPlace with load false leaves the view with no click listener and shows the "select" text with tag 0. Finally, the project should compile cleanly after the renames.